The alarm screen's lifecycle messages (activity created, app already running, app not running so it is being launched) go out through the generic logging call. That gives them no clear severity, so they are hard to filter or to pick out by level next to other output. They should be logged explicitly as informational messages, matching the level-specific logging now used across the codebase.

In onCreate, AlarmActivity writes three diagnostics with LogUtil.log under the "AlarmActivity" tag: one when the activity is created, one when CustomApplication.getInstance().isInitialized() is true and handlePushIntent is called, and one when the app is not initialized and a launcher intent is built instead. These are routine status messages, not warnings or errors. So I want them on LogUtil's info-level entry point, logInfo, keeping the same tag and message text so existing searches still find them. I'm not touching the control flow. The notify-id defaulting mismatch noted in the nearby comment is a separate matter and stays out of this.

Other call sites of LogUtil.log probably need the same treatment. I should grep for them, and check whether LogUtil.log is being retired or kept. If it goes, any remaining caller will fail to compile, so the sweep has to be complete. Testing is light: confirm the build passes, then open the alarm screen in both the running and the not-running state and check that the messages appear at info level with the right tag.